Recycled rows in the shop listing show stale state. A rating row that has a count can come back with its count hidden when an earlier binding hid it. A recommendation title stays tappable after the "view all" option has been turned off for that row. Offer banner carousels pile up page-change callbacks every time they rebind, so one swipe fires tracking or page logic several times, possibly for the wrong banners. Each bind should leave the row reflecting only its current item.

ShopListingAdapter reuses view holders. Several branches change view state in only one direction. When ratingCount is present and not "0", the rating block sets the count text but never makes holder.ratingCount visible. Another path probably hides it, so a recycled holder can keep it hidden. In the recommendation branch, the else case hides viewAllButton but leaves whatever click listener recoTitle got on an earlier bind. In the banner branch, every bind calls addOnPageChangeListener with a new BannerPageListener on offerViewPager. The old listeners are never removed, so they build up and still point at old banners and xId values.

My fix makes each bind set both states explicitly. I make ratingCount visible where its text is set. I clear the listener on recoTitle with setOnClickListener(null) when the view-all option is off. For the pager, ViewPager probably has clearOnPageChangeListeners, but that would also remove any listener the page indicator or the auto-scroll setup registered. So I keep a reference on the holder, bannerPageListener, and remove only that one before adding a new listener. The first bind has no old listener, so the null check covers that case.

Tests should rebind one holder several times. After a bind that hid the count, the next bind with a nonzero count should show it. A recommendation row without view-all should not respond to taps on the title. After many rebinds, one page change should reach exactly one BannerPageListener, and that listener should carry the current banners and xId.